The tablet branch of the Stats screen casts the view with id nested to ScrollView just to post a scroll-to-top, which ties the code to one container class for no gain. It should work for whatever scrolling container the layout uses, with the ScrollView dependency dropped.

On tablets, onStart posts a Runnable to the nested view that calls scrollTo(0,0) after layout, so the screen opens at the top. Both calls cast findViewById(R.id.nested) to ScrollView, but post and scrollTo are both defined on View itself, so the cast adds nothing. It also hard-codes the container class. The name suggests the layout may hold a NestedScrollView, which is not a ScrollView subclass and would make the cast throw. That still needs a check across the tablet layouts, but dropping the cast is right either way.

I keep the call on the plain View rather than switching the cast to another class, so the code does not care which scroll container the layout uses. With the casts gone, the ScrollView import becomes unused and goes too. Nothing else in the tablet branch changes. A test should open Stats on a tablet configuration and check that it does not crash and that the nested view is scrolled to the top once layout finishes.